The 客户类型 row on a customer's contacts card does not reliably reflect what the customer is looking for. When a customer is created, the default requirement (求购新房) should show as 新房. When an agent later edits the customer and checks or unchecks 求购新房, 求购二手 or 求租, the card should show the matching words in a fixed order: 新房, 二手房, 租房, joined with 、. The row should be hidden when nothing applies. Agents rely on this row to sort customers at a glance, so a stale or wrong type misleads them.

The existing customer tests create 钱女士 through the editor and check the detail screen and the contact dialog. Nothing yet looks at the contacts card (TabContactsMyCustomerDetailActivity) to see what it shows for 客户类型. The card is opened by a nodeid of the form "usercustomer-" plus the customer id. It shows the type in tv_customer_type inside ll_customer_type, and that row can be hidden. The complaint is that the type does not follow the requirements the edit form saves. The cause probably lies in how the saved requirement flags become the customer type that the card reads. I still need to confirm whether that happens in the app, in the test backend, or in both, and fix it there. Either way, the result has to show up on the card.

I want to test this through the real UI rather than by seeding data. That way the editor's checkboxes, the commit and the card load are all exercised together. I create a fresh customer, 卫先生, with only base info through editCustomerBaseInfo. Then I open its detail, use the more menu's refresh entry to reach CustomerEditActivity, and wait for the name field to load. I set cb_requirement1 to 3 to the wanted states, tapping only the boxes whose state differs, and commit. After that I wait for the editor to finish and open the card. The card helper waits until tv_name shows the customer, so it never reads a half-loaded row. It returns "" when the row is not shown, which also covers the hidden case.

The assertions cover the ordering and the join: all three checked should read 新房、二手房、租房. The second edit unchecks 新房 and 二手房 and leaves only 租房. That catches a type that only accumulates and never drops a requirement. It also leaves 卫先生 out of any 新房 or 二手房 list that other tests count, so this test does not disturb them. Reusing the customerType helper, I also extend the 钱女士 test to pin the default case: a customer saved with the form's default 求购新房 reads 新房.

Beyond this test file, the code that maps requirements to the type needs the real fix. The CheckBox import is needed for the toggling. I should check that the edit screen pre-fills the boxes from the saved requirements. Otherwise the "tap only if different" logic would toggle the wrong way on the second edit.